The comment service interfaces declare most of their Observable results with a nullable item type, such as BaseBean?, ReplyBean? and CommentBean?. fetchMyComments already uses a non-null item. Because of this, every Kotlin subscriber has to null-check or use a safe call on a value that an Observable never emits as null. The nullable types make the code noisy and suggest a null case that does not exist. The comment API declarations should promise non-null items consistently, in both the cloud and main-site interfaces.

Today XhnCloudCommentApiInterface returns Observable<BaseBean?> for postNewsReply, updateCommentById, updateComment, postCommentReply, postNewsComment and deleteComment. It returns Observable<CommentBean?> for fetchWzComments and Observable<ReplyBean?> for fetchReplies. Only fetchMyComments returns Observable<MyCommentBean>. An RxJava Observable cannot deliver a null item, so a body that converts to null probably surfaces as an error rather than as a null value. The `?` only pushes pointless null handling onto callers. The fix is to drop the nullability from the type argument and make every method match fetchMyComments.

The XhnapiCommentApiInterface methods, including deleteWzComment, carry the same nullable return types, so they get the same change. Above fetchReplies in that interface, a comment says the result type is nullable because the body may convert to null. That comment no longer matches the non-null type and needs a look or a rewording. The endpoint that returns a Call is a separate path, and I leave its handling as it is.

Kotlin treats Observable<BaseBean> and Observable<BaseBean?> as distinct, invariant types. Callers that store these Observables in explicitly typed variables or pass them through typed helpers probably need their declarations updated. Safe calls on the emitted bean become redundant and should be simplified. Java callers see no difference. Alongside this, the API classes get a getParams helper for building request maps, and some of those callers will likely move to it. A test should compile every call site and check that a successful response reaches the subscriber as a non-null bean of the declared type.